Entity definitions come out wrong whenever a record contains opcode 3 (colour), 5 (icon) or 7 (offset). The colour and offset opcodes each carry three two-byte signed values, but the decoder reads three three-byte values. That garbles those fields and also shifts every opcode after them. Icon ids above the signed-short range come back negative. The decoders should also accept the packet buffer that callers actually hold. The aim is for every opcode to read exactly the bytes the format defines, so whole definition streams decode correctly.

Each of the opcode decoders in EntityDefinition (decodeLegacyProperty, decodeProperty and decodeOpcode) handles the same layout. Opcode 1 is an unsigned short, 2 has no payload, 4 is an unsigned byte and 6 is an int. For opcodes 3 and 7, though, each one calls readMedium three times, so it consumes nine bytes. For opcode 5 it calls readShort. The loop methods (decodeAllProperties, decodeStream, decodeStreamAlt, decodeStreamWith, decodeStreamBase) read an unsigned byte opcode until they hit 0. All of them take a ByteStream.

The format gives opcodes 3 and 7 three signed shorts each, six bytes in total, and gives opcode 5 an unsigned short. The comments in the class already warn that a wrong read shifts every later opcode, and that is what happens here. After an opcode 3 the decoder is three bytes ahead. The next "opcode" is then really payload, and it either lands in the wrong field or hits the silent no-op branch, where its bytes are later taken as opcodes. Separately, readShort sign-extends, so icon ids of 0x8000 and above turn negative.

The fix is to read each channel of 3 and each axis of 7 with PacketBuffer's readShortSignedE, and to read opcode 5 with readUnsignedShort. For that to type-check, the decoders have to take a PacketBuffer instead of a ByteStream. That matches other code that already decodes from PacketBuffer, such as ObjectEffect's constructor, which in the same sweep also moves to unsigned reads. I still need to confirm that readShortSignedE reads exactly two bytes with the byte order the encoder writes. The "E" suffix is unclear to me, and plain readShort is the obvious alternative. I'll check the method body rather than assume. The multiplier constants and the dummy arguments stay as they are; only the read calls and parameter types change. I'm keeping the three duplicated switches instead of merging them, because every caller depends on its own entry point. The risk with that is drift, so all three must get identical edits.

The edge cases are mostly about signedness and byte counts. Colour and offset values must keep negative results, which is why those reads are signed. The icon id must not sign-extend. A repeated opcode should still overwrite, so the last value wins. An empty record is a single 0 byte and must still leave all defaults untouched, including scale being reset in the defaults method. Unknown opcodes still read nothing. That behaviour is unchanged, and it is not something this work addresses.

Beyond this file, every caller of these decode methods has to hand over a PacketBuffer. If some call site only has a ByteStream, it needs adjusting. I'll search the project for each method name. Any encoder or test fixture that wrote three-byte values for opcodes 3 and 7 would also be wrong and should be checked.

A test should build a record with opcode 3 followed by opcode 4 and then 0. It should assert that the three colours decode correctly, including a negative one, and that rotation still reads the right byte, which proves the byte count is correct. A second record should use opcode 7 with a negative offset, and opcode 5 with 0xFFFF to confirm the icon is 65535 after undoing the multiplier. Running the same bytes through decodeLegacyProperty, decodeProperty and decodeOpcode should give identical fields. A stream holding only 0 should leave the defaults.